Null-safe equality checks are spread across three differently named helpers (areEqual, equal, isEqual) on a collections utility class, though none of them is about collections. We want one consistently named, general-purpose equality helper used everywhere, without changing how any equals or update check behaves.

In StateHolder2, equals compares the stored value with Collections2.areEqual. The update path uses the same helper to compare the current SuspendFlow with the target. It calls resetCollection and swaps the collector only when they differ, so reapplying an equal flow keeps the running collection. Elsewhere the same null-tolerant comparison is called as Collections2.equal or Collections2.isEqual. That naming drift makes readers wonder whether the semantics differ, and it ties a plain object comparison to a collections class.

I am moving every call site to a single Equality.areEqual rather than settling on one of the existing Collections2 names, because equality is not a collections concern. The semantics must match exactly. Two nulls are equal, a null and a non-null are not, and otherwise equals decides. If not, the reset decision in update shifts. Whether anything still calls the old Collections2 methods needs a look. Tests should check that equals holds for equal and for both-null values, and that update resets only when the flow actually differs.